The physical card apply screen contract, along with other prepaid screens, still points at the old list-item model in app.balance3 and at the network delivery-option model. Those screens should use the shared rounded-list UI model and the app-level delivery option instead. That keeps view contracts off network types and consistent with the rounded list component.

This view contract imports GarteTorUiModel from app.balance3 and PrepaidCardDeliveryOption from the network model package. Elsewhere the rounded list is moving to gartetor.view.RoundedListViewUiModel, whose fields are text, subText and actionIcon rather than title, actionText and iconRes. The adapter already reads model.text and model.actionIcon. The view should not depend on network types. I'm switching the imports to alias the new types under the old names: RoundedListViewUiModel as GarteTorUiModel, and app.prepaidcard.PrepaidCardDeliveryOption2 as PrepaidCardDeliveryOption. That way the method signatures in this interface keep their wording.

Renaming every usage would be a wider edit with no behaviour gain. The aliases keep the contract small. Still, I need to check that every implementer and caller of this view now builds the app-level delivery option instead of the network one. Probably a mapper has to convert between them, and that still needs a look. Builders that construct GarteTorUiModel must use the new parameter names, as the delivery-address and on-the-way mappers do. A test should assert that the mapped items carry the expected text and actionIcon values.